Every song subclass names the same constructor and init parameters differently: lyrics_typeface, mRef, font, defaultFont, drawer_asset_file, absolutePath, baseDir, imageCacheDir, home. This makes the subclasses hard to read and compare. Please give them one consistent set of names without changing behaviour.

In OSapo the constructor takes a Typeface called lyrics_typeface, and init takes lyrics_typeface and a File called drawer_asset_file. Both are passed straight to Song's constructor and Song.init and are not used anywhere else in the class. The sibling songs do the same forwarding under other names: mRef and absolutePath, font and baseDir, defaultFont and imageCacheDir, and home in VemKanSegla. Several of these names are misleading. drawer_asset_file and imageCacheDir suggest a specific folder, and home is really a language code. I'll standardise on typeface and rootDir, and on language in VemKanSegla, because its startsWith checks read more clearly that way.

This is a parameter rename only, so signatures, argument order and every super call stay the same. Callers pass arguments by position, so nothing outside these classes needs to change. The OSapo exclude comment and the clear() call stay as they are. I'll update any comment that mentions an old name, such as the null note in VemKanSegla. The songs not yet touched need the same pass. No behavioural test is needed, and a successful compile is the real check.